The main page gives no way to open the lottery entrance screen, and no way to read the crash and ANR logs the app saves. A tester has to dig in storage to see them. Add two entry points on the main page: one opens the lottery screen, one shows the saved logs.

Today MainPage.onCreate only sets the main_page layout and wires the GL-cache updater. The lottery screen, LotteryActivity, plays the wheel and icon animations while it is in front. The crash handler keeps logs that LogActivity can list and send. Nothing on the main page opens either of them. I am adding click listeners on two views, main_lottery and main_crash_logs. The first starts LotteryActivity with a plain explicit Intent. The second calls MyCrashHandler.getInstance().showLastLogs(). I am not building the log viewer Intent myself in MainPage. The crash package owns how its logs are found and shown: LogActivity.start expects the application context and adds FLAG_ACTIVITY_NEW_TASK. Keeping that logic there is better than copying it.

Both ids have to exist in main_page.xml. The lottery activity has to be declared in the manifest. I still need to check that showLastLogs exists, and that it copes with no saved logs; LogActivity only shows a log when there is at least one. A test should tap each entry and check that the right screen opens, including the empty-log case.